Clean up the view lookups in the about screen, and in the other activities, dialogs, adapters and custom views that use the same pattern. Every findViewById result is explicitly cast to its widget type, even though the lookup already returns the type the assignment expects. The IDE and lint flag these casts as redundant, so the code is noisier than it needs to be. We want the same behaviour with less clutter and no warnings.

In AboutActivity.initUI, every widget field is filled with a cast lookup: ImageButton for ib_back, ScrollView, LinearLayout, the TextViews, Buttons, RelativeLayout, RecyclerView and NotNetworkView. view_line already goes without one. The lookup is probably generic over the View type, since the project compiles view_line without a cast and lint reports the others as redundant. If so, the target type comes from the field being assigned, and the explicit casts add nothing. I drop them and keep each field's declared type. That way the compiler still infers the right type, and a wrong widget id still fails at runtime with a ClassCastException, just as it does now.

I don't introduce view binding or a binding library, because that would change layouts and build configuration for what is only cosmetic. The same cleanup goes into MainActivity, WelcomeActivity, WebViewActivity, WarningDialog, NotNetworkView and the RecyclerViewAdapter view holder. WarningDialog, NotNetworkView and the view holder call findViewById on an inflated view rather than the activity. While in MainActivity, I also drop a redundant toString() on a cursor string before trim(). One edge case is a lookup whose result is passed straight to a method expecting a subtype, where inference has no assignment target. None of the calls here are like that, because each result is assigned to a typed field or local. No behaviour changes. The check is that the project compiles, the about screen still shows its list and retry view, and the lint warnings are gone.